The audit-withdrawal screen (审核打款) imports its helpers from short, meaningless packages such as bl, ei, ek, fk, fl, mi, ti and wk. Those packages do not match where the project keeps its dialogs, base classes, data binding, utilities, adapters and HTTP library. The file should resolve every dependency from its proper project or library package, so it compiles alongside the other audit screens that are being moved onto the same real paths. Its behaviour should stay exactly as it is.

Right now this activity pulls ConfirmDialog, InputDialog and PaySuccessTip from bl, and ActivityBarHelper from ei. BaseActivity comes from ek, the ActivityAuditWithdrawalBinding class from fk, and the file and click helpers (FileBlockSplitter, FileSizeHelper, ImageUrlHelper, OnSingleClickListener, PhoneCallHelper) from fl. EasyHttp comes from mi, HttpCallback and UploadCallback from ti, and ImageAdapter from wk. None of these packages fit the com.calmeno.ssfc.app layout that the neighbouring imports already use, such as the http.api classes and ImageSelectActivity. The sibling audit activities are being pointed at the same real locations, so this file has to follow.

My fix is to rewrite only the import lines. The dialogs go to com.calmeno.ssfc.app.ui.dialog and BaseActivity to com.calmeno.ssfc.app.base. The binding goes to com.calmeno.ssfc.app.databinding, which is where data binding generates it. The helpers, including UploadCallback, go to com.calmeno.ssfc.app.util, and ImageAdapter to ui.adapter. EasyHttp and HttpCallback come from com.hjq.http and com.hjq.http.listener. Because the class names stay the same here, the body needs no edits.

The personal-access screen is different: it used HttpClient and RequestCallback, so its call sites need renaming as well. I still need to check that PhoneCallHelper really lives in util in this project, since the other screens don't import it. The check for this change is simple: the module compiles with no unresolved references. Then I'd smoke-test the remit and overrule flows and the image upload to confirm the behaviour is unchanged.